Finishing a level I already beat earlier, for example replaying level 1 after completing five, should not touch my saved progress. Replays must neither lower the completed-level count nor write anything to storage. Otherwise revisiting old levels can quietly wipe or rewrite progress.

I need to check how a stage's completion updates `Constants.COMPLETED_LEVELS` and persists it. I suspect it records the level just finished, or saves on every completion. That could pull the count back from 5 to 1 when a player opens level 1 from the level grid. Even where the value ends up unchanged, a needless save is a write I don't want. The rule should be that progress only moves forward: it is updated and saved only when the finished level is beyond what is already completed. I prefer that over clamping with a max and saving anyway, because the save itself is the side effect to avoid.

The test in `GameSceneTest` pins down both halves. It goes from the menu through `levelsButton` to the first level, opens the doors via `controller` and reaches `Stage2Scene`. Then `COMPLETED_LEVELS` must still be 5. After resetting the constant to 0 and calling `launch()` again, it must read 0, which shows that nothing was stored during the replay.